Picking a frame in the adjust menu currently exits the menu page instead of refreshing it. The frame lookup that follows can throw once the page context reference is cleared. On result pages the pro tip is also shown or dismissed through the wrong helper. Frame changes should keep the menu open, refresh its items, and toggle the pro tip correctly on both edit and result pages.

In this branch of TaskRunnable4, the target is cast to FrameMenuPage. The code sets exiting and calls onExit(), then reads the frame id through pageContextRef.get(). The inline comment admits that this line throws if the reference no longer holds its context, and onExit probably releases it. Simply reading the frame id before onExit would avoid the throw, but it would still tear the page down on what is only a frame change. So I will mark a pending frame change, reload the frame items, and read the frame model through a provider that does not depend on that reference.

The pro-tip logic itself stays as it is. Only the helper used by the result branch changes. BaseResultPageContext should go through statsDelegate.show(4) and statsDelegate.dismiss(), while edit contexts keep purchaseHelper. The sibling TaskRunnable is being aligned to the same split, using dismiss on both sides. Null or other context types remain untouched. A test should select a pro frame and a free frame on both edit and result contexts and check which helper receives show(4) or dismiss. It should also confirm that the page is not exited and that no exception is thrown.